The connect method's parameter names and docs disagree with what callers actually pass. In BridgeServer the logger is called "session". The abstract declaration in Server documents the third argument as a timeout in milliseconds, though it is the connection number. Readers and implementers are misled. Names and docs should match their use.

BridgeServer.connect takes a Credential, a Logger named session, and an int cxNumber. It stores the Logger as the "logFile" property. It checks isLoggable(Level.INFO) on it, and when that is true it logs a clone of the properties with the password masked. The name "session" hides that this is a logger. The comment about it not being null also reads oddly, because it speaks of a session. The abstract declaration in Server already calls the second parameter logger. But it calls the third parameter timeout, and its javadoc says "the time to wait in milliseconds", while the subclass treats it as cxNumber.

I rename session to logger throughout BridgeServer.connect, including the comment. In Server I rename timeout to cxNumber and document it as the connection number from its ConnectionEnvelope. I am not changing the type or order of parameters, so overriding and calls are unaffected. Other subclasses of Server probably deserve a look for the same naming. Behavior is unchanged, so the masked password in the log output should simply stay the same.